The Float value helpers in the OData client's query code sit under an unclear name, z_2, with methods a and b. Readers and tests can't tell what they do. They should be callable under a descriptive name, alongside DataDoubles and the other value helpers, and every caller should keep working the same way, including the NaN comparison test.

Today z_2 has two static helpers. a wraps a Float into a FloatValue, and b reads the Float back out of a value, with a cast error if it isn't a FloatValue. The callers that use them are FloatValue's own equals and ZERO constant, the numeric conversions and negation in QueryOptionsParser, the arithmetic in QueryEvaluator, and the comparator test. Nothing about the behaviour is wrong. The names just hide the intent, while the sibling helpers already read as DataDoubles.of and DataDoubles.valueOf. So I'll give the Float pair the same shape, an object named FloatValues with @JvmStatic of and valueOf. That way the Java FloatValue class can keep calling it as a plain static method.

This is a rename, so I have to update every import and call site together. Other callers may exist elsewhere in the project, and I still need to search for them. The cast error message and NaN handling should stay as they are. In the ODataValueTest comparator check, a wrapped 1f must still sort before a wrapped Float.NaN, returning -1. That pins down the NaN ordering, not that the wrapper keeps the raw float unchanged.